The export-certificate action still gates itself through the old feature-key and license-check classes. The other keystore actions are moving off those classes, so this action needs to follow. Otherwise it keeps a dependency that is going away, and feature gating becomes inconsistent across actions.

Right now `actionPerformed` runs the export only when `LicenseChecker.check(KeyStoreFeatures.EXPORT_CERTIFICATE.getFeatureKey())` returns non-null. The sibling actions are switching to `LicenseFeatureLookup.findFeature` keyed by a `ro.soldetix.keystore2.Operation` code. That covers delete, export chain, import from server, opening the Windows root store and opening a certificate. Once the `ro.soldetix.core.features.KeyStoreFeatures` import goes away, this file would be the odd one out. I swap the import and the call to `LicenseFeatureLookup.findFeature(Operation.EXPORT_CERTIFICATE.getCode())`. I keep the same `!= null` condition so the guard's shape stays as it is, and I leave the export body untouched.

I could add a local adapter that maps old keys to new codes. That would only keep the retiring class alive, so direct use matches the other actions better. I still need to confirm that `Operation.EXPORT_CERTIFICATE` exists and that its code names the same feature the old key did. A test should pin down that the export proceeds when the lookup returns a feature and is skipped when it returns null.